The attribute history test only checks the database after "save newest". It never confirms that clicking save shows the newly entered effective date (15/01/2026) in the history table. A regression in how the table refreshes after saving would go unnoticed. The test should catch that.

In AttributeValueTest, the history scenario fills formHis:txtDate_input and formHis:txtValDate_input and clicks formHis:btnSave. It then clicks formHis:btnSaveNewest right away. The only assertion queries ZAG_TTCN for NGAYAPDUNG and checks that it starts with "2026-01-15". Nothing checks the page between the two clicks. If btnSave stopped re-rendering formHis:dtHis, or rendered the date wrongly, the test would probably still pass, because the later step reaches the database on its own path.

I'll add one assertion right after the save click. It checks that the normalized text of formHis:dtHis contains "15/01/2026", the same dd/MM/yyyy form that was typed in. Checking the rendered table rather than querying the database again exercises the UI update the user actually sees. Matching with contains rather than an exact row keeps the check from depending on column order or on other history rows. The existing database check stays as it is, and no other code needs to change.